The shared game utilities module is hard to read because many names say nothing or mislead. A global called _flag actually holds whether the last HTTP job succeeded. A pawn's _sibling link is really the pawn it would hit. A rectangle is spelled _scrrect, a parameter _appstoreeid, and PhoneIntents and launch-intent variables are called _pm and _gas. Comments in the CPU ranking code mention a "valueInt1" and a "flag" that do not exist. I want these names and comments to describe what the values mean, with no change in how the game behaves.

In this module the CPU ranking loop gives every active pawn a rank equal to its _kh. If the pawn's _sibling is not null, it adds 40 plus a quarter of that other pawn's _kh. The other pawn is not a sibling at all. The move analysis sets it from _hitpawn(_p, _destination(_p)), so it is the pawn this move would land on. The comment then mentions "valueInt1" and "a linked value", and neither matches anything in the code. The selection comment says "no pawn has its flag set", but the real condition is _active. Anyone tuning the AI has to work all of this out from scratch, so I am renaming the field to _hittarget. The comment will say the bonus comes from the hit pawn's cell, and the worked example will use _kh=30 with a target on cell 20, giving 75.

The global _flag has the same kind of problem. The job handler assigns _job._success to it, so _lastjobsuccess says what it holds. The declaration and the reset in process_globals both have to change. So does the assignment in _jobdone, where mostCurrent._gameutils._flag is written.

The other renames are local and low risk. In _application_installed, _gas becomes _intent. In _appstore_installed, the parameter typo _appstoreeid becomes _appstoreid. In both bitmap-slicing routines, _scrrect becomes _srcrect, which matches _dstrect and DrawBitmap's source/destination order. In _openstorepage, _pm becomes _pi. There it holds a PhoneIntents object, and the name _pm already means a PackageManagerWrapper a few subs earlier, which invites confusion. Every OpenBrowser call in both market switches has to be updated, including the web fallback block.

I could also rewrite the ranking so the bonus is computed from a hit check at rank time, with no stored link. That would change when _hitpawn runs and could shift AI decisions, so I am keeping the stored reference and renaming it. The same goes for the odd patterns around the code, such as `if (true) return` and the explicit comparisons to False. I am leaving them alone so the work stays purely about naming.

Since _sibling is a field on the pawn type, the mohre class declaration probably needs the rename as well, and the move analysis loop is another writer. I still need to search the whole project for any remaining _sibling or _flag reads, for example in board drawing or debug output. Java will refuse to compile any that are missed, which helps. In the same sweep I am fixing the ad classes: _doawnload_apk becomes _download_apk, the misleading _mxheight parameter becomes _mxzoneid, _hadiads_adid becomes _hadiads_zoneid, _almostoneday becomes _gracewindow, and _jobdone's _m1 and _c become _mask and _offset.

Nothing should behave differently, and tests should confirm that. For a pawn with _kh 30 whose hit target sits on cell 20, the rank should be 75. Ties between pawns should still go to the lower index, and if no pawn is active the result should be the fresh empty mohre. _lastjobsuccess should follow the success of the most recent job. _application_installed should still report false for a package with no launch intent. The sliced bitmaps should still copy the source region at 1:1 scale.